Searching for nearby doctors breaks when the search term or the user's suburb contains spaces or non-ASCII characters such as umlauts, for example "Königs Wusterhausen". The text-search query should carry these values correctly so that users in such places still get their suggestions.

Right now getLocationURL appends searchItem straight after "query=", and when there is no latitude or longitude it also appends place after a literal "+in+". Neither value is encoded, and the Javadoc says so. A place like "Königs Wusterhausen" puts a raw space and an "ö" into the URL, which probably makes the request malformed or makes the query come out wrong, so the suggestions come back empty.

I'll wrap searchItem and place in Uri.encode from android.net.Uri, which needs a new import. I'll encode each value on its own and not the whole assembled string, because the "+in+" joiner, the "&location=" part and the other fixed parameters must stay as they are. The latitude and longitude are left unencoded. I'll also update the Javadoc so it describes the encoding. A test should register a suburb containing both a space and an umlaut and assert that the expected suggestion list comes back. That pins down the no-coordinates branch, where place is part of the query.